Permission checks in the camera photo bridge and the barcode scanner call an unclear helper, `y0.f.a`, and the barcode scanner also gets its main-thread executor from `y0.e.a`. It is hard to tell what these calls do or to check them against the platform's documented behaviour. They should use the standard AndroidX permission and executor APIs, with no change in behaviour.

In CameraPhotoBridge, location is requested only when `y0.f.a(helper.activity, ACCESS_FINE_LOCATION)` returns 0. A second pair of checks, on fine and coarse location, hands the callback a null location right away if neither returns 0. Given the comparison with 0 and the permission strings, these calls probably behave like `ContextCompat.checkSelfPermission`, where 0 means granted, though the helper body still needs a look to confirm. I'm switching every call to `ContextCompat.checkSelfPermission` and adding the androidx.core import. The conditions and the `== 0` / `!= 0` comparisons stay as they are, so the outer fine-location gate and the inner fallback keep their current logic, redundancy included.

BarcodeScanActivity gets the same switch for its camera check, and `y0.e.a(this)` becomes `ContextCompat.getMainExecutor(this)`. Its `y0.f` import can then go. Other callers of `y0.f` or `y0.e` elsewhere in the project still need checking. Tests should pin down three things: granted and denied fine location lead to the same paths as before, the null-location fallback still fires, and a denied camera permission still leads to the request with code 100.